The value the sensor poll thread stores on the activity, and that the rotation logic reads, is the robot's heading, but the field and its accessors are called "speed". Every reader has to learn this from comments. The stored value and its getters and setters should be called heading everywhere, and behaviour should not change.

Right now SensorPollThread writes the move executor's getRotation() result into ActivityFreePath through setSpeed. It also sends that value as the handler's arg1. RotationThread.waitForRotation samples getSpeed() before and after each sleep and treats the difference as a heading change. It adds 360 when the delta is negative and subtracts 360 once the accumulated rotation passes 360. The comment inside the loop says outright that getSpeed holds the heading, and the comment in the reset path talks about the thread that "reads the speed". The name is simply wrong, and the code already works around it with comments.

I'm renaming the field and both accessor pairs, the static ones taking an ActivityFreePath and the instance ones, to heading and getHeading/setHeading. I'm not adding a new accessor and leaving the old ones in place, because that would keep two names for one value. So every call site has to move in the same step: the poll thread's set and get, and the three reads in waitForRotation. I'll update the two comments that mention speed. Other callers of getSpeed or setSpeed anywhere in the project probably exist and still need a search. The arithmetic stays exactly as it is. A test should check that a heading set on the activity is what waitForRotation reads, including the case where the heading wraps past 360.